The view model's error and warning logging hard-codes the tag string "Loc" in every catch block: auth, update check, analyze, chat, visibility, list, openItem and delete. That makes the tag easy to mistype and hard to change, so all of these calls should use the project's single shared log tag. Log messages, levels and error handling should stay as they are. While touching the file, drop the import that nothing uses and tidy the small redundancy in how the optional GPS fix is turned into request coordinates.

Every failure path in LocViewModel logs with a literal "Loc" tag. The Log.e calls cover "auth failed", "analyze failed", "chat failed", "visibility failed", "list failed", "openItem failed" and "delete failed", and the update check uses Log.w. The messages and levels are fine. The problem is that the tag is repeated by hand in each place, so renaming it or filtering logcat by a different tag means editing eight sites and hoping none is missed. A shared TAG constant should be the single source. My first step is to confirm where it is declared and that it resolves in this file. I also want to know whether its value matches "Loc", because if it does not, logcat filters people already use will stop matching these lines. That is acceptable if intended, but I should know.

I am replacing the literal in place rather than adding small logging helpers. The call sites differ in level (w versus e), in whether they pass the throwable, and in what happens after logging: some call handleAuthLoss, some set error directly, and chat appends an assistant message. A wrapper would need to take all of those variations and would hide them. A straight substitution of the tag keeps each catch block readable and the behaviour identical.

The SnapshotStateList import is unused. The file still imports mutableStateListOf, and chatMessages.add implies the list is built with it, so the type is inferred and never named. Removing the import clears a lint warning and changes no behaviour. Before deleting it I will check that nothing in the file declares a property with an explicit SnapshotStateList type, because that would break compilation.

In analyze, the GPS value is read into a local `fix` and then converted with `fix?.let { Api.Gps(it.lat, it.lon, it.accuracy) }`. The local has no other use, so I can read gpsFix.value once inside the same safe call. Semantics stay the same. When there is no fix yet, gps is null and the request goes out without coordinates, as the comment above it says. When there is a fix, the snapshot is read once and mapped. I am not moving the read, so it still happens after the thumbnail and base64 work, just as before.

Nothing else in this file's logic needs to change. The error strings ("Authentication failed", "Analysis failed", "Cannot change visibility", "Cannot load list", "Cannot load item", "Cannot delete item") stay exactly as written. The finally blocks resetting authBusy, analyzing, chatSending, visibilityBusy and listLoading are untouched. handleAuthLoss is still consulted in the same three places as before: analyze, list and openItem. Visibility and delete still set error directly without it. If TAG turns out to be private to another file, I will need to widen it or add one here, so that is worth checking first.

For tests, there is little behaviour to pin down, and what there is should stay unchanged. A unit test for analyze with gpsFix.value null should assert that api.analyze receives a null gps. With a fix present, it should receive Gps carrying the same lat, lon and accuracy. For logging, a check with Robolectric's ShadowLog, if the project uses it, can confirm that a forced failure in one path, such as delete, logs under the shared tag with the unchanged message. A successful build with lint is the main check that the import removal was correct.